The holder in app.state is called LoginStateHolder, but what callers read from it is rider state: whether the account is verified, whether the exam is passed, and the shared question list. The login-centred name misleads readers. Rename the holder to match what it holds, and keep every caller's behaviour as it is.

In this listener, the grab-order branch calls LoginStateHolder.isVerified(). When that is true it sends orderGrab through OrderDetailViewModel. When it is false it only shows the toast "审核通过后才能接单". Other callers use the same holder for isExamPassed() and for mQuestionsLiveData, so the name describes the wrong thing. I am renaming the class to RiderStateHolder rather than adding a second holder or an alias, because an alias would leave two names for one piece of state.

This is a pure rename, so the conditions and branches stay exactly as they are. Here I only need to update the import and the isVerified call. The Kotlin and Java callers that read isExamPassed or mQuestionsLiveData have to change at the same time, and so do comments that name the holder. Otherwise the build breaks. The holder's own file probably also needs the rename. A test should pin down two cases: an unverified user gets the toast and no grab request, and a verified user triggers orderGrab.